The date-argument check in ArgsValidator accepts strings that only begin with a valid date. For example, a value with trailing junk after the date passes, because the leftover text is silently dropped. The check should reject any input that is not exactly a valid date in the expected format, so that malformed arguments are caught before they are used.

The method builds a SimpleDateFormat, turns off leniency and calls sdf.parse(dateStr), then reformats the result. The non-lenient setting only stops out-of-range fields from rolling over. The single-argument parse still reads a date from the start of the string and ignores whatever follows. So any string with a valid date prefix gets through, and the reformatted output hides that the input was wrong.

I'll use the overload that takes a ParsePosition starting at 0. After parsing, I check that the result is not null and that pos.getIndex() equals dateStr.length(). If either check fails, I throw IllegalArgumentException. That exception lands in the existing catch (Exception e), which I assume keeps the current failure behaviour for callers. That needs a quick look, since the body of the catch is not part of what I'm changing. The null check matters because this overload returns null on failure instead of throwing ParseException. Tests should cover a valid date, the same date with trailing characters, an empty string, and a wholly invalid string.